DownloadProgramState gives callers no plain getters or setters for its subscription id, shouldDownload or downloaded flags. Code has to call the realmGet$/realmSet$ proxy methods directly. Other code needs ordinary bean-style accessors on this model, as on the other Realm models, to read and update download state cleanly.

Right now DownloadProgramState implements the generated proxy interface. It has its realmGet$/realmSet$ methods and a hashCode that folds in realmGet$downloaded(). Nothing else in the class exposes the fields through normal names. The other Realm models, UserPurchase, UserEngagement and Post, are getting the same treatment, so callers elsewhere probably expect conventional accessors.

Each accessor only delegates to the matching realmGet$ or realmSet$ method and never touches the field directly. That matters because on a managed Realm proxy the field itself isn't populated, and the proxy overrides those methods. For the downloaded boolean I plan to provide both isDownloaded and getDownloaded, because callers may use either form. For shouldDownload, getShouldDownload follows the existing naming. Other call sites still need checking so they compile against these names. A test should confirm that each setter round-trips through its getter, on an unmanaged instance and on a managed one.